The organization detail screen fetches its exam and test lists (the school's own paper library, the third-party paper library, the exam list) and checks the student's training-info binding over plain HTTP. Other screens and the shared API base address do the same. The app should reach the backend only over HTTPS, so these requests stop going out in cleartext and keep working on platforms or server setups that refuse unencrypted traffic. The endpoints, parameters and response handling should not change; only the scheme should.

Each request method in this activity builds its endpoint as a hard-coded string literal that starts with "http://". That covers getExamThreeV2, getTestListV2, getExamThree, getExamList, and the method that calls student/user/checkTrainInfo before opening an exam. The string goes into either an ArrayMap-based call or an OkHttpClient.Builder from BuilderProvider along with RequestParams. Nothing rewrites the scheme on the way out, so every one of these calls goes over plain HTTP. Newer Android targets probably block that traffic by default, and the backend is probably moving to HTTPS anyway.

The code hints at a bigger refactor: the Api class already has a BASE_URL that these literals could build on. But the hosts differ from activity to activity, and even this activity's host does not match Api's. Moving everything onto one constant would change which server some calls reach. I'm keeping this to the scheme. I change "http://" to "https://" in each literal and leave the paths, query keys such as gread, subject and schoolId, and the callbacks as they are. The same edit goes into the other activities, adapters and the Api base URL so no call is left on HTTP.

Things to check afterwards:
- Every host named must serve a valid certificate for HTTPS, or these screens will fall through to their internet-error views.
- I'll search the whole project for any "http://" literals that are left.
- Any network security config that allows cleartext still needs a look.
- Cookie handling through CookiesManager should carry over unchanged, but that is worth confirming.

A useful test would go through the request builders, or just scan the source strings, and assert that every backend URL starts with "https://". A smoke run of the exam list and training-info check should then confirm the responses still parse.